The sign-in end-to-end tests cover the happy paths: registering, logging in, resetting a password and uploading an avatar. They do not check the failure and session paths that users depend on. Nothing confirms that the login form flags an empty username or a password that is too short. Nothing confirms that the server's refusal messages reach the app's view model intact. Nothing confirms that tokens are stored, sent with requests and refreshed after a 401. We want the suite to pin these behaviours so regressions in validation, error surfacing or session renewal are caught before release.

The sign-in job tests drive the app through the `phone` helper and seed data with `register` and `call`. The forgot-password test opens `LoginActivity` and goes straight to "forgot_password_tv". It is the natural place to first exercise local form validation. I can type "abc" into "login_password_et", leave the username empty and tap "login_btn". I then expect both "This field is required." and "The password must have at least 6 characters." on screen before the test carries on to the forgot-password flow. It costs little and needs no new setup.

Server-side refusals are harder to provoke through the UI. Local validation would block a short password before it ever reaches the server. So I get the `LoginRegisterViewModel` directly from the running activity with `ViewModelProviders.of(login, login.viewModelFactory)`. Then I call `register` with "abc" as the password and assert on the error's message. The error should be a `ValidationError`, and `getValidationErrorMessage(login)` should return the same password-length text. For the forgot-password second step, I call it with a made-up code, 123456, and expect "The code is invalid or has expired." from `getErrorMessage()`. This probably relies on `viewModelFactory` on the activities, and on `sessionManager` on `HomeActivity`, being reachable from this package. That still needs a look before I rely on it.

The token test signs in and takes `sessionManager` from `HomeActivity`. It first checks that the stored access token works against "api/user" and returns the right phone. Next it sets the access token to "expired" and calls `retrieveUser`. It expects SUCCESS, a new access token, and an unchanged refresh token, which shows that a 401 triggered a refresh with the stored refresh token. Finally it revokes both tokens and expects ERROR. That confirms a refresh failure surfaces as an error rather than looping or hanging.

All of these responses arrive asynchronously through `LiveData<Resource<T>>`. So I need a small helper that polls until the value is non-null and no longer LOADING, bounded by `TIMEOUT`, sleeping with `phone.waitFor(100)`. If the time runs out it returns whatever is there, so the assertions fail with something meaningful. One edge case worries me. The second `retrieveUser` reads the same `getCurrentUser` LiveData, which already holds SUCCESS. If the view model does not publish LOADING before the helper first looks, the poll could return the stale SUCCESS. That would not break the ERROR assertion silently, since it would fail, but it could make the test flaky. I should check how `retrieveUser` sets its loading state.

Beyond the test code, I need imports for `LiveData`, `ViewModelProviders`, `ValidationError`, `Resource`, `SessionManager` and `LoginRegisterViewModel`. I also need to make sure `assertNotNull` and `assertNotEquals` are available alongside the existing assertions. Together the tests should pin down four things: the exact validation strings, the error messages the view model reports, that the refresh keeps the refresh token, and that a revoked refresh token ends in ERROR.